The binding class for the text-to-speech screen looks up every view through `R.id_2` rather than the regular `R.id` that other screens use. It is unclear why this second id table exists. Code that mixes the two is hard to trust, and any id missing from one of them can make a lookup return null. That makes binding throw its missing-view error on a layout that is fine. All view lookups for this screen should use the standard `R.id` identifiers, so the binding matches the layout and agrees with the rest of the app.

Today the binding walks a fixed list of views inside the `missingId` block. For each one it stores the id in `id`, calls `rootView.findViewById`, and breaks out to the throw after the block as soon as a lookup comes back null. Every id in that list is taken from `R.id_2`: `bottom_btn_layout`, `btn_back`, the export, listen and voice buttons, `edit_text`, `line_bottom`, `loading_layout`, `nestedScrollView2`, `view_pager` and the rest. The root itself is not looked up. It is cast straight to `MotionLayout`, and that cast throws ClassCastException if the layout's root is some other type.

I don't know why these ids were routed through `R.id_2`. The problem is that they diverge from what the rest of the project references. The update-VIP binding currently carries a comment admitting it pulls ids from both `R.id` and `R.id_2`. The fragments and activities call `findViewById` with `R.id` names. If the layout XML declares its ids into `R.id`, then a lookup keyed on a different table's integer would probably return null, and binding would fail with a misleading missing-view error.

One option the code itself suggests is to keep `R.id_2` and make sure every layout id also lands there. Another is to tolerate the mix, as the update-VIP binding's comment does, on the grounds that the error path only cares about whichever id was stored last. Both keep two parallel sources of truth. I would rather point every lookup at `R.id` and drop the second table from bindings entirely. That way there is exactly one integer per view name. This screen's binding has nothing special that would justify its own id table.

The change itself is mechanical. The assignment to `id` and the `findViewById` argument move from `R.id_2.x` to `R.id.x` with the same resource name. Both halves must change together. If only the lookup changed, the error message would report an id from the other table. The lookup order, the local variable names, the `break missingId` checks and the `MotionLayout` cast all stay as they are. Names with mixed casing, like `nestedScrollView2`, are kept exactly, since they have to match the declarations in the layout. I still need to confirm that each of these names exists under `R.id` for the TTS layout. A name present only in `R.id_2` would stop compiling, and I would rather learn that at build time than at runtime.

The same cleanup has to reach the other places that mix tables or use stale names. The update-VIP binding moves its indicator buttons onto `R.id`, its obsolete comment goes, and ids like `cbAlipay` become `cb_alipay` to match the layout. `MineFragment` and `LoginActivity` likewise have their `findViewById` calls switched to the names the layouts actually declare. Other bindings and callers that still reference `R.id_2` need a search.

For testing, inflating the TTS layout and calling `bind` on it should succeed and return non-null fields for every view. A layout with one of these views removed should fail with the missing-view error naming that view's `R.id` resource. That pins both the lookup and the id recorded for the message. A compile-level check that nothing still refers to `R.id_2` would also guard against the mix creeping back.